The start-up test only waits until the splash screen either starts some activity or finishes. Then it builds the home screen on its own. It never checks that the splash screen shows the picture the server provides, or that the home screen opened is really the one the splash launched. The test should confirm both, so the splash-to-home flow is actually covered.

Right now StartTest waits for either a started activity or splash.isFinishing(). It uses getNextStartedActivity, which consumes the intent, and then builds MainActivity from a fresh, empty intent. So the test would pass even if the splash finished without launching anything, launched the wrong screen, or never showed its image. The home screen under test is not the one the splash asked for.

I will wait on peekNextStartedActivity alone, so the intent stays queued and finishing is no longer enough to get past the wait. Once the intent exists, I assert that the ImageView iv_splash holds a drawable, which shows the server's splash picture was set before navigation. Then I pop the intent with getNextStartedActivity and check that its component class name is MainActivity. I build MainActivity from that intent so any extras the splash passes reach it. This needs the ImageView import and assertNotNull. The remaining checks on cb_domain stay as they are. One edge case: if the splash navigates before the image loads, the drawable assertion will fail. That failure is the ordering this test should pin down.